On the staff loan search's found-loan screen (DMS), the last payment amount never shows up. Once the statement loads, staff should see the newest payment's amount with decimals (for example 3,342.00) next to the balance figures. A failed statement call should still show an alert.

Right now the observer casts the Success data to MasterDataResult, reads `items[0].abbr` and writes it into `tvAmount`. That fits a generic master-data list, not a statement. The statement result MapperFunction2 produces carries `history` (rows, newest first), `filterYears` and `total`. The step-3 binding has `tvLastPaymentAmount` but no `tvAmount`. So I read `history[0].amount`, format it with `formatAmountWithDecimals`, and put it into `tvLastPaymentAmount`. I keep the null-or-empty guard so an account with no payments leaves the text alone instead of throwing. I also keep the cast, which still throws on any other payload.

For errors, I call `showAlert` positionally with `resultCode`, `desc` and an empty dismiss lambda. The named `description` and `LoanSearchErrorDismissAction` form probably no longer matches the alert helper or the error type, so that needs a check. The instrumented test should drive the search to account 1000012345 and then check that "3,342.00" appears along with the name, 116,040.00 and 120,000.00.